Online play needs the offered game to cross the wire between two players, and right now it cannot. There is no text form of an offer that the other side can read back. Offered settings are thrown away. The description is just the player's name. The game tag always takes the first player's version. Both players should be able to exchange offers intact, see who they are matched with along with that player's rating, and play by rules that both installed apps understand.

Right now MultiplayerGame holds a user id, name, stars, rating, round types and version. setSettings ignores its argument. getDescription returns only the username. createGameTag returns games[0].version no matter who is in the array. The XMPP service will put offers into proposal chat messages, so the class needs a way to turn itself into text and back. I'll use a pipe-separated string and put the username last, then split with a limit of 6. A name that contains a pipe stays inside the final field and can't shift the numeric fields. Round types and version must not contain pipes. I'm assuming that holds for the CSV round types and the version strings, but it's worth a look. I'll add a getter for round types, since the start callback probably needs it.

For the tag, taking the first entry means the result depends on who proposed. I'll take the minimum version by String.compareTo instead, because that is how MainActivity compares versions. That way both clients agree and the older app's rules apply. Numeric comparison would be more correct for something like "10" against "9", but it would disagree with MainActivity's check. The setter will store settings even though GameSettings is empty. Tests should check that parse(serialize()) round-trips a name containing pipes, that the tag is the lower version in either order, and that the description shows the rating in parentheses.